On the account top-up screen, if the service fee configuration is not loaded, the entered amount counts as invalid. The pay amount, total and fee all reset to zero, and the tip and question mark disappear. A user should still be able to top up with no fee charged. Only a genuine parse error should zero everything.

Inside the try block, the fee is computed by grossing up the pay amount. It takes payMoney times serviceFeeConfig.feeRatio, adds feeVariable, and divides by one minus feeRatio. When serviceFeeConfig is null, that dereference throws. The catch block treats the throw exactly like a parse error: payMoney, totalMoney and fee all become 0, and the tip is hidden. A missing fee config therefore throws away a perfectly valid amount the user typed.

I'll make the fee computation null-aware: a null config gives a fee of 0. The rounding and totalling that follow stay as they are, so totalMoney equals payMoney. I'm not adding a separate early-return branch, because the existing rounding path already handles fee 0 cleanly. The catch comment also needs updating so it no longer lists a null config as a cause.

Tests should cover three cases. A null config with a valid amount should give fee 0 and total equal to the pay amount. A config should still give the worked example, roughly 1.01 fee on 100. Non-numeric input should still reset to zero.